Recommended apps from the server that are not installed show up in the grid but cannot be downloaded from there: the entry carries only a label and no APK address. Tapping one should fetch and install that app, so the recommendations become usable.

Today the handler builds `clickAppInfo` for a not-installed recommendation with `installed` false. It sets `label` from `labelText` and takes the package, app id, icon and footer from the activity's fields. Nothing from `localAppInfo1` beyond those reaches it, so the `downloadUrl` that the recommend list loader resolves against `server_url` is dropped. The entry also lacks whatever marks it for download. As I understand the click path, a non-empty `title` is that marker, and `name` is what the grid shows. So I set `name` and `title` both to `labelText` and copy `downloadUrl` straight from `localAppInfo1`. I prefer this to looking up the URL again at click time, since the loader has already resolved it.

The `appMap.containsKey` skip stays as it is, so packages already listed are not added twice. One edge case still needs a look: an entry with no `apk` field. `optString` then returns an empty string, and that probably resolves to the server root rather than failing. A test should check that a not-installed entry ends up with `name` and `title` equal to the label and `downloadUrl` equal to the loaded one.